The view extension helpers used by the phone-number edit fragment, such as applyBottomMarginOffset, bindPhoneInput, setErrorState and showKeyboard, are now expected to live in the app.ui package. This fragment still imports them from the bare ui package. It needs to import them from app.ui so that it resolves and compiles alongside the other screens that are moving to the same location.

PhoneNumberEditFragment pulls seven helpers from the top-level ui package: applyBottomMarginOffset, applyTopMarginInsets, bindPhoneInput, setErrorState, setOnSingleClick, setStringResOrHide and showKeyboard. The helpers are being consolidated under app.ui. Other fragments are being pointed there from both ui and extensions, and EnterPhoneNumberFragment already imports app.ui.PhoneInputBinder. Once the old location stops providing them, this file's imports probably break. The fix is to repoint each import to app.ui and leave the fragment body alone, since the function names don't change. I keep the app.navigation4 and app.phone imports as they are.

I still need to check that all seven helpers, bindPhoneInput and setStringResOrHide in particular, are actually defined in app.ui with matching signatures. Some files still import ui.scrollToItem, so not everything has moved and I shouldn't assume it has. There is no behaviour to test. A clean compile of this fragment is the check that matters.